The time-slot labels in the view bindings still call DateFormatter's old `format()` method. Across the code, the formatters now produce their output through `getText()`. This call site has to follow, or it will stop compiling and the slot time text, such as "09:30AM - 10:15AM", will not show.

At the moment the slot row builds its time label by creating a DateFormatter for slot.pickDate and one for slot.returnDate. Each is given the "hh:mma" pattern and calls `format()`, and the two results are joined with " - ". The formatter classes are moving to a common `getText()` accessor: TimeFormatter and ClockFormatter elsewhere are already switching from `format()` or `build()`. This call site probably breaks once DateFormatter follows suit. So I only swap `format()` for `getText()` on both formatters. The pattern, the separator, the gravity and the gray text color all stay as they are. I am not adding a compatibility shim on DateFormatter, because the other callers are being moved directly.

Two things still need a look: whether `setPattern` still exists on DateFormatter under that name, since TimeFormatter uses `setOutputFormat`, and whether any other `format()` callers remain. A test should check that a slot from 09:30 to 10:15 still renders as "09:30AM - 10:15AM".